Several teacher-app tests each write out the same inline route that makes a stub server endpoint fail with code 1 and "加载失败", each importing StubServer just for it. Tests that simulate a refused call should share one definition, so the failure is uniform and easy to read.

Right now QaTabTest replaces getTeacherListAQ with a lambda that throws StubServer.Fail(1, "加载失败"). MessageActivityTest, FragmentSettingTest, HomeworkStudentListActivityTest and HomeWorkDetailActivityTest do the same thing on their own routes. HomeWorkFragmentTest keeps a local refuse route and uses it twice. CorrectingTest throws the same Fail(1, ...) but with "上传失败". Each of these files imports stubserver.StubServer only for this purpose. I am putting a single protected static final StubServer.Route, REFUSED, into TeacherTest. I chose TeacherTest over a per-area base like QaTest or HomeworkTest because every one of these tests probably extends it, and that class already holds the server field.

With that in place, each call site just passes REFUSED to server.post or server.get, and the StubServer imports go away. CorrectingTest ends up with "加载失败" in place of "上传失败". That only holds if its assertions look at the report staying open and do not check the message text, so I need to verify that. The tests must still pin down that a refused pull finishes as a failure and that the list row count stays the same.